When a rewarded video plays through the bridge, the game is never told that the ad appeared, was tapped, or earned its reward. The anonymous listener passed to the video call is empty. The game needs these events, tagged with its request tag, so it can grant rewards and track ads.

In UnityBridge, if IxtafenAd.hasVideo reports a video, we call IxtafenAd.showVideo with a SceneInfo built from adId and an empty AdListener<AdInfo>. Nothing flows back to Unity. The game issued the request with an onlyTag, so it waits for a reply that never arrives. I will override onImpression, onClick and onReward. Each one calls UnityBridge.sendMsgToUnity with onlyTag and an "ad_event" key, using "ad_show", "ad_click" and "ad_rewarded". I am keeping the existing messaging helper so the game parses these the same way it parses our other replies. The no-video polyfill branch stays as it is.

The test calls showVideo("reward_1", …) and dismisses the dialog through android.R.id.closeButton. It then asserts that UnityPlayer.SENT holds exactly the show message followed by the rewarded message, in that order, with no click. Because that id lives in the android package, the StartApp tap helper also needs to fall back to the "android" package when the lookup in the app package returns zero.